The key handling in GameScreen matches keypad keys against bare numbers such as 35, 42 and 48 through 57 in both the press and release switches. A reader cannot tell which switch arm belongs to which phone key without a character table. We want these arms to name the keys they stand for: pound, star, and the digits zero to nine. The behaviour must stay exactly the same. Readable key handling makes it easier to check that the press and release bit masks agree, and to change controls later.

GameScreen extends GameCanvas and has two switches on the key code. The press path ORs a bit into keyState: 8192 for 35, 16384 for 42, 4096 for 48, then 32, 1, 64, 2, 16, 4, 128, 8 and 256 for 49 through 57. The release path ANDs with the matching complement, for example -8193 and -16385. The case labels are raw integers. They are the ASCII codes of '#', '*' and '0'–'9', which is what MIDP Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Because GameScreen inherits from Canvas through GameCanvas, those constants are in scope without qualification or imports.

I will replace each literal label with the inherited constant in both switches and leave the bit arithmetic alone. I could introduce my own named constants or a lookup table from key to bit. However, the platform already names exactly these codes, and a table would change how control flows. Both are more than the readability problem needs. The constants are compile-time values, so they are still legal case labels and compile to the same tableswitch. Nothing outside these two switches needs to change. I don't plan to rename the numeric masks here either. That is a separate concern, and doing it now would mix a semantic review into a pure relabeling.

The main risk is a transposed label, for example putting KEY_NUM4 on the arm that was 53. I will check each mapping against the ASCII value: 35 is pound, 42 is star, and 48 + n is KEY_NUMn. A useful test sends each of the twelve key codes through keyPressed and keyReleased. It should assert that the expected bit is set after the press and cleared after the release, and that no other bits change.